The end-to-end tests for the combat window, and the boot, map zoom, favor and guide tests, have grown heavy. Each one drives a whole client session and piles many scenarios into a single run. When one of them fails, it is hard to tell which behaviour broke, and the suite costs a lot for what it proves. I want each of these tests cut back to one clear, representative path per behaviour: the server feed reaches the window, combat chat reaches it in both chat forms, and properties-file settings take effect. Each test name should say exactly what it checks.

In CombatWindowTest, three tests each cover several things. serverFeedShowsInTheWindowAndBadMessagesAreIgnored sends two malformed packets (0201 and 0109) before the real status, hit and wounds packets. The chat test checks hit, miss and evasion counting, plus a detailed "You > enemy: hit (head) solid" line. The settings test overrides hitLines, band.3 and rating.1 alongside showArmour, and also uses a bogus "Xchud test" command. Every extra input makes a failure harder to trace, and the names promise more than one test should carry.

For the server feed, I drop the malformed packets and rename the test serverFeedShowsInTheWindow. The valid packets stay, and so do whatever assertions follow them. For chat, I keep one plain Combat line, one lowercase combat line with a timestamp, and one Local line. The timestamped line now reads "You miss the wolf." The single assertion is "Dealt  1 hits, 1 missed, 0 crit". That pins three things at once: both chat forms are parsed, the timestamp prefix is stripped, and the Local tab does not count. The new name says this. For settings, only openAtStart and showArmour are set. The test checks that the window opens at start, that "Test wolf: hurt" appears, and that "ARMOUR" does not.

I considered keeping the dropped scenarios as separate small tests. Each one would need another full client session, though, and the goal is a lighter suite. The other integration tests get the same trim. BootTest now only checks that the mods load with their hooks in place. MapZoomTest keeps one zoom-in/zoom-out cycle, one drag and one right-click while zoomed. FavorTest loses the factor-3 case and the per-class read-count test, and with it the assertEquals import. GuideTest loses the pass-radius, arrow-off and flipRotation checks.

One thing to watch is the show indices. Once I remove inputs, the indices into Client.shows shift, so every s[n] must match the new order of ":show" commands. In the settings test, s[0] is still the window at start and s[1] is still the state after "chud test". The "hurt" expectation relies on the default band text for the test wolf. I need to confirm that default still produces it.